The adapter migration code is full of small clutter: temporary variables that are assigned and immediately returned, misspelled names such as "oldFiled" and "rvDeamon", redundant casts, and magic numeric flags. This makes the code harder to read and review. The wanted outcome is a tidier codebase with exactly the same behaviour.

In AdapterResourceFilter, newResourceSet builds a ResourceSetImpl into a local and returns it. getSourceFolder copies its path parameter into sourcePath before passing it to findMember. Neither local does anything, so I return the new ResourceSetImpl directly and call findMember with path. The member lookup and the getContainerForLocation call on member.getLocation() stay exactly as they are. I am not adding a null guard for a missing member here. The existing comment already says the path must name an existing workspace member, and adding a check would change behaviour in what is meant to be a pure cleanup.

The same pass covers the other migration classes: collapsing temporaries, fixing the spelling of names, dropping the cast on EcoreUtil.copy, and replacing the literal 0 flag with IResource.NONE, which needs its import. None of this should change what the code does, so no new test is needed. The existing migration tests should pass unchanged, and that is the check that the refactor is safe.